The listen-mode book manager no longer fits the rest of the app. The database singleton is now reached through a getter. The read-log and bookshelf models use new field names: bookType, chapterIndex, pageIndex, time, currentChapterIndex, currentChapterTitle, currentChapterPosition. The bookshelf helper's shelf check and add calls have been renamed. The manager still uses the old names, so the build fails. Java code, such as the listening UI and service, also needs to read and set the reader, current chapter, chapter list, book detail and position state. Today those are private or reachable only through Kotlin accessors.

Right now BookListenManager keeps its state private: reader, currentChapter, chapterList, bookDetail and chapterCount. Only loadingChapterIds, loading, currentBook, chapterIndex and startPosition are visible. It reaches the database through BriraRixDatabase.instance. When a chapter loads or progress is saved, it builds a ProfileReadLogItem with profileId, chapterIdx, pageIdx and lastModifyTime. It checks BookshelfHelper.isOnShelf and then calls addOrUpdate with a BookShelfEntity using currentChapIdx, currentChapName, currentPageIdx and lastModifyTime. All of those names have moved in the other classes, so this object is the part holding the build back.

The fix is mostly mechanical. I switch to BriraRixDatabase.getInstance() in both places and rename the named arguments to the new model fields. I call isInShelf and addToShelf, and I keep the same condition: on the shelf already, or chapterIndex greater than 2. I also keep the trailing empty-string argument. One thing I must confirm is the DAO accessor. The database's accessor list changed, and I need the one whose insert takes a ProfileReadLogItem. I will check the current DAO definitions rather than guess from the names. I map "text" onto bookType. That is my reading of the old profileId value, which was always "text", so I should confirm it is right.

For Java access I have two options: write explicit getters and setters, or expose the fields. Java code needs to read and assign several of these directly. So I make them public, and I put @JvmField on chapterList, bookDetail, chapterIndex and startPosition so Java sees them as plain static fields on the object. I leave reader and currentChapter as ordinary public properties, reachable through the generated accessors on INSTANCE. @JvmField only works on non-private properties without custom accessors. These have none, so it applies cleanly.

Exposing mutable state means outside writes to chapterList or bookDetail now skip any checks this object used to make. Java callers should treat them carefully. A test should load a book and save progress. It should then check that a read-log row holds the right chapterIndex, pageIndex and bookType. It should also check that the shelf entry is written once chapterIndex goes past 2, or when the book is already on the shelf.